Some generated view-binding classes, including the sport selection screen's binding, use view-lookup and click-listener helpers from a package named `unnamed` instead of Butter Knife's own helpers. The helper names also differ from one binding to the next. This makes the bindings confusing to read, inconsistent with bindings that already use Butter Knife's helpers, and dependent on extra copies of library code. I want every binding to use the standard Butter Knife view lookup and debounced click handling. Screens must behave the same: required views are still checked, and a quick double tap on a button still acts only once.

The sport selection binding currently finds and type-checks its picker view, cancel and validate buttons, and progress bar through `ButterKnifeUtils` from the `unnamed` package. It attaches a `DebouncingClickListener` from the same package to each button, overriding `doClick` to forward the clicked view to `target.onViewClicked`. The behaviour is right, but the helpers are not the library's own. Other bindings show the same problem under different names: one extends `sn` and overrides `a`, and another uses `ClickListener`. Some bindings, such as the setup screen's, already import `butterknife.internal.Utils`. So the project mixes library helpers with parallel ones whose purpose is unclear from their names.

The cleanest fix is to point this binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls already have the library's shape: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking the source (or, for `castView`, the found view), the id, a description string and, where needed, a class. The listener's abstract method is already named `doClick`, so only the imports and the class names need to change. I could keep the `unnamed` classes and make them thin wrappers around the library, but that keeps two names for one thing and doesn't fix the inconsistency between bindings. Renaming one binding at a time while the others still use `sn` or `ClickListener` would leave the inconsistency in place too.

The main behaviour to protect is debouncing. The comment above the cancel listener promises that a quick double tap validates only once. That stays true only if the library's `DebouncingOnClickListener` drops repeat taps the same way. It probably does, since that is its purpose, but I will confirm it before relying on the comment. The description strings passed to the lookup calls must also stay unchanged, because they end up in the error raised when a required view is missing or has the wrong type.

The setup binding needs the same change, with `a` renamed to `doClick`, and so does the success/failure binding. Other bindings probably use these helpers under still other names, so I will search for every remaining import from `unnamed`. Once nothing references those classes, they can probably be removed, but I need to check that first. The `unbind` method of this binding is outside this work. I will only make sure it still clears the listeners through the `cancelButtonView` and `validateButtonView` fields, which remain.

A test should bind the sport selection activity and check several things. Tapping either button should call `onViewClicked` with that button's view. Two taps in quick succession should produce a single call. A layout missing one of the required ids should fail with a message that names the field, such as `pickerviewSportsSelectsport`.